When the bundled database asset is copied into the app's storage, a failure partway through leaves the open streams behind and a partial database file on disk. Later scans probably treat that truncated file as valid. On any I/O error the streams should always be closed and the incomplete copy discarded, so the next scan copies it again cleanly.

Right now the copy opens the asset stream and wraps it in a BufferedInputStream. It opens a FileOutputStream on dbFile, wrapped in a BufferedOutputStream, and loops reading 2048-byte chunks until read returns -1. After the loop it calls tick, flushes, and closes bis and bos. Those close calls are only reached on success. If read or write throws, both handles stay open, and dbFile keeps whatever bytes had been written. Something probably decides whether to copy by checking that the file exists, so a truncated file would stick around.

I'll use try-with-resources over bis, fos and bos so all three are closed in reverse order however the block exits. The loop, the pulse and tick calls and the flush stay inside it. A catch on IOException deletes dbFile and rethrows, so callers still see the failure. The catch runs after the resources have closed, which matters because deleting a file that is still open may not work everywhere. An error thrown while closing also ends up in that catch, which is what I want, since the file may be incomplete then too. The open call on the asset comes before the try, so a missing asset does not touch dbFile. The delete result is ignored. A test should make the copy fail partway through, then check that dbFile is gone and the IOException still reaches the caller.